The unsent-records screen doesn't compile. Its callback refers to status values as nested inside Resource, but they now live in a separate enum. The callback should handle the same three outcomes as before: success, error and loading.

Today UnsentActivityCallback handles callback types 1 and 2 by casting the data to Resource<*> and switching on resource.status. The cases are Resource.Status.SUCCESS, ERROR and LOADING. Those references no longer resolve, because the status enum is now a separate type in pk.valletia.gov.cpma.utils.enums. Around the same time the view model's saveResult and schemaResult become typed as Resource<Any?>. Their writers also change: the save extension assigns saveResult directly, and the complaint submission passes an explicit code of 0 to Resource.error. So the callback has to follow the relocated type.

I plan to import Status and switch on Status.SUCCESS, ERROR and LOADING. I prefer that to re-adding a nested alias inside Resource, since the enum has clearly moved for good. Behaviour should stay the same. On success the callback deletes activity.currentData from the database by id, on loading it shows alertDialog, and error stays a no-op. If the `when` is used as an expression it still needs to cover every case, so it's probably worth checking whether Status gained any new values. Other places that use Resource.Status probably need the same update. A test should check that success triggers deleteUnsentFromDb and that loading shows the dialog.